The calendar and date picker for choosing pick-up and drop-off dates still runs on the old calendar library (the `calendarmodel` and `calendarui` packages). We want it on the maintained `com.kizitonwose.calendar` library. The screen should look and behave exactly as it does now:
- Day numbers are shown for the displayed month.
- Padding days from the previous and next months keep their own styling.
- Past dates are inert.
- The first tap sets pick-up and a later tap sets drop-off.
- The month header and weekday row are unchanged.

This matters because staying on the old library blocks dependency upgrades. The fragment should also not rely on helpers being set up before its view exists.

The fragment binds each day through a `DayBinder<DayViewContainer>` and each month title through a `MonthHeaderBinder<MonthViewContainer>`, both from the old library. In the day binder it switches on `data.owner` across three cases: `DayOwner.THIS_MONTH`, `PREVIOUS_MONTH` and `NEXT_MONTH`. Each case goes to its own `processDateStyleFor…` helper. `processDateStyleForThisMonth` writes `data.day` as the label. The click listener in the day container reacts only when `day.owner == DayOwner.THIS_MONTH` and the date is today or later.

The newer library keeps the same shape but renames most of it. `CalendarDay`, `CalendarMonth` and the new `DayPosition` live in `com.kizitonwose.calendar.core`. The binders become `MonthDayBinder`, `MonthHeaderFooterBinder` and `ViewContainer` in `com.kizitonwose.calendar.view`. The owner concept becomes a position:
- `THIS_MONTH` becomes `DayPosition.MonthDate`.
- `PREVIOUS_MONTH` becomes `InDate`.
- `NEXT_MONTH` becomes `OutDate`.

A day no longer exposes a separate day number, so the label has to come from `data.date.dayOfMonth`.

I'm doing a direct one-to-one port rather than rewriting the styling. The existing helpers already take a `TextView` and a `CalendarDay`, and their branch order carries meaning. The comment there says single selection wins over the start and end styles. So I keep the helpers and only change what feeds them.

I leave the `else -> Unit` arm in place even though the three positions probably cover everything. It is harmless, and it keeps the change minimal.

Two smaller adjustments travel with this. First, `daysOfWeek` is read through `viewModel.getDaysOfWeek()` instead of a property. That call still needs checking against the view model's current shape. Second, I construct `VisibilityUtility(binding.root)` in `onCreateView` right after inflation. That way it is bound to the freshly inflated root before `onViewCreated` runs any setup that might touch it. I probably also need to confirm it isn't created anywhere else, so a second instance doesn't linger against an old view.

Other parts still need a look, because the new library's API differs beyond the renamed types:
- `setupWeekDaysHeader` and `setupCalendar`.
- The layout that declares the calendar view, which has to point at the new view class, with attributes checked.
- Any `notifyDateChanged`, scroll or month-scroll listener calls elsewhere in the fragment, which probably have different signatures or parameter types now.
- The build file, which has to swap the dependency.

In-date and out-date generation is configured differently in the new library. I need to make sure padding days still appear, otherwise the `InDate` and `OutDate` styles would never be applied.

Edge cases to keep intact:
- Today itself must remain selectable, because of the `day.date == today` check alongside `isAfter(today)`.
- Padding days must stay untappable even when they fall after today.
- Past dates in the current month must get no selection styling, which is handled by the `isBefore(today)` guard.
- Month titles must still come out capitalized in the current locale.

A test should pin down several things:
- The correct style helper is chosen for each of the three positions.
- The label equals the date's day of month.
- Taps on `InDate` and `OutDate` days, and on past `MonthDate` days, leave the pick-up and drop-off dates unchanged.
- A tap on today and a tap on a later month date set pick-up, then drop-off, as before.